The watchface settings page needs to become one of the app's navigation pages, with its own drawer entry, so it can be opened from the drawer and reopened when the app restarts to apply a new language. The shared base for navigation pages can't support a settings page like this yet. It has no way to show edited text as a preference's summary, to drop a category from the screen, or to open a sub-page, such as the language chooser, that the back button returns from. Settings pages should behave like the other pages.

Today BaseNavigationTabFragment extends BasePreferenceFragment and implements NavigationTabHost. It carries the notification fields and answers getCount with alreadyNotified, but it has no shared behaviour for preference editing or page switching. I am moving WatchfaceSettingsFragment onto this base, and it probably still relies on helpers its old base provided. So those helpers belong here, where every navigation page can use them.

I'll make the base implement TextSetter, and its onTextSet will just put the accepted text into the EditTextPreference's summary. hideCategory will look the key up with findPreference and remove it only when found, so a missing key does nothing. Since removePreference acts on the screen's own children, it is meant for top-level categories. showDialog will replace R.id.fragment_container with the given page through getFragmentManager and add it to the back stack, so back returns to the calling page. The language chooser and similar sub-pages can open this way.

For reloadTabs, updateCharts and onRefresh I'll give empty defaults rather than abstract methods, so only pages with tabs, charts or refreshable content need to override them. Other subclasses of this base still need a look to make sure none clashes with these signatures. A test should check four things: onTextSet changes the summary, hideCategory with an unknown key leaves the screen as it is, showDialog puts the new page in the container and back restores the previous one, and the default hooks do nothing harmful.